The app's data-directory helper uses one-letter names, b for its path, f for making a fresh empty subfolder and d for deleting a subfolder. The settings backup and restore code calls these names, and the local variable holding the helper is called loader, which it isn't. Reading the backup flow means keeping checking what f and d do. Give the field and methods descriptive names, rename the variable to match, and update every caller across the app. The point is readability only. Backup, restore, CSV export, rate caching and image paths must behave exactly as before.

DataDir keeps a context, a kind, and b, the absolute path of the files directory. f(name) deletes whatever is at b/name through AppUtils.deleteFiles and returns the result of mkdirs. d(name) deletes that folder recursively. In the settings fragment, the backup handler builds a DataDir with kind 4 and calls f("backup") to stage a folder. It copies calc.db into it and creates backup/Pictures with f when there are pictures. It zips the folder into the chosen document and then calls d("backup"). The restore handler calls f("restore") and unzips into that folder. It hands the same object to RestoreCallback, which calls d("restore") on confirm and on cancel.

Nothing is broken. The problem is that b, f and d say nothing, and the local variable loader suggests a loading role the class doesn't have. I'll name the field path and the methods recreateDir and deleteDir. recreateDir is accurate because f really does wipe any existing folder before making it, so a name like makeDir would hide the delete. That delete matters: a leftover backup or restore folder from an earlier run is cleared first, and the caller relies on the boolean to decide whether to go on. I also considered keeping the old names and only adding Javadoc. Call sites would still read as loader.f, so renaming at the source is the better fix. In the fragment I'll rename loader to dataDir, which fits the type. The class Javadoc also mentions b, f and d, so it needs the new names too.

Since path is a public final field and the methods are public, every caller has to move with the rename or the build breaks. Several places read .b to build file paths: the exchange-rate loader and the refresh task (USD.json), the shopping list and history CSV tasks, ResultTask's loan CSV path, SizeFragment's size.json copy and load, and DdayDateUtil.getImagePath. RestoreCallback's two d("restore") calls become deleteDir. A search for other .b, .f( and .d( uses on DataDir is still needed. Those single letters are common, so I have to check each hit's receiver type and not rename blindly. In the two task files where I'm editing anyway, the app.util.DataDir import sits after java.io.File, and I'll move it up beside the util.AppUtils import.

Behaviour must stay byte-for-byte the same. The fragment still joins dataDir.path with "/restore" for backupDir1 while using "restore" for destPath. I'll leave that inconsistency alone because it's outside this rename. Kinds 4 and 5 still resolve to the same files directory.

Testing mostly means a clean compile, since any missed reference fails the build. After that, a backup round trip with and without pictures should produce the same zip as before and leave no backup folder behind. Restore, whether confirmed or cancelled, should still remove the restore folder. CSV sharing, rate caching and d-day image paths should still point under the files directory.